When the device is online, the share screen's promo dialog crashes instead of appearing. The window feature gets requested after the dialog's decor view already exists, and the platform rejects that. The dialog should open normally so online users get it instead of a crash.

In the online branch, ShareNewActivity builds a Dialog with R.style.customDialog. It calls getWindow().getDecorView() and sets system UI visibility 2 on it, and only then calls requestWindowFeature(1) before setContentView. The existing comment only warns about ordering relative to setContentView. But getDecorView installs the decor, and once the decor is installed, requesting a window feature makes the platform throw. So the crash comes from the feature request following the decor access, not from its position relative to the layout.

The fix is to move requestWindowFeature(1) to right after the Dialog is constructed, ahead of getDecorView, and to widen the comment so both constraints are stated. I could instead drop the decor access or delay it until after setContentView. That would change when the system UI flag applies, and keeping the call order otherwise unchanged is the smaller move. The offline path, which starts Act_Option, probably isn't affected. Other dialogs in the project may repeat this pattern and still need a look. A test should pin down that the dialog shows without an exception when the network is available.